Several app-wide singletons (storage, app and user preferences, the database helper) each carry their own hand-written, synchronized "one per running application" lookup. They are all copies of the same logic. I want one shared implementation, so the behaviour can't drift between copies and new singletons don't add another copy.

Today Storage.getInstance, AppPrefs.getAppPref, UserPreferences.getUserPref and DatabaseHelper.getDatabaseHelper all do the same thing. Each is @Synchronized, reads Application.getAppContext(), reuses the cached instance only if its context is the same object, and otherwise constructs a new one and caches it. That means each class keeps its context as a private val that the lookup compares, and each imports Application directly. I'm moving the caching and context check into a small generic PerApplication holder. It takes a constructor reference such as ::Storage and exposes get(). That beats a base class or a Kotlin object, because the constructors stay private and three of the classes already extend Preferences or SQLiteOpenHelper.

The holder has to keep the existing semantics. It should rebuild when the application context changes, reuse the instance when the context is identical, and be thread-safe, since I'm dropping @Synchronized from the accessors. UserPreferences no longer needs its context stored. The public @JvmStatic accessor names stay the same, so Java callers are unaffected. A test should check that get() returns the same instance for the same context and a new one after the context changes.